FirebaseTokenSource fetches the push token by reaching into FirebaseMessaging's internal fields and helper classes, and so does other Play Services code. This breaks whenever those internals shift, and readers cannot follow it. The token should come through the public Firebase Messaging API, with the same success and failure reporting to the emitter.

Right now subscribe reads messaging.b, an internal instance-id component. If that component is present, it takes the task from instanceId.b(). If not, it creates a TaskCompletionSource, posts a runnable of unclear purpose to messaging.h, and uses source.a. After that it attaches listeners through the short methods e and c. None of this belongs to the published API, and the fallback copies logic that FirebaseMessaging already provides. The public getToken() returns a Task that covers both branches. Calling it, then addOnSuccessListener and addOnFailureListener, is the cleaner route than keeping the internal-field code and only tidying it. TokenSuccessListener and ErrorListener still handle the emitter as before.

The location and settings sources need the same move to the public Task API, using getLastLocation and checkLocationSettings. The token provider's fetchToken is being renamed to getToken, so every caller, such as the zeton list mapper, probably needs a look. A test should check that a successful token task emits the string and a failed one emits the error.